The voice-note recording test in NewNoteVoiceActivityTest waits a fixed 200 ms before pressing stop. Depending on machine speed it can stop the recorder before any audio has been written, so it fails at random. The test should wait until the recording has actually produced data, so it passes reliably.

Right now the test starts recording, checks that pause_stop_layout is visible, and registers media info for the .wav path with ShadowMediaPlayer. It then calls Thread.sleep(200) and presses stop_button. The recorder probably writes PCM samples from a background thread into activity.saveFilePath. Nothing ties the sleep to that writer. On a slow or busy runner the .pcm file can still be empty when stop runs, and the stop and convert path then has nothing to work with. A longer sleep would only make this rarer, and it would slow every run.

I want to wait on the condition that actually matters: File(activity.saveFilePath!!).length() > 0. The project already has an idleUntil helper in ej.xnote, so I'll import it and use it here. Since it idles while polling, any looper-posted work keeps running during the wait, which Thread.sleep does not allow. It should also fail with a timeout if no samples ever arrive, rather than leaving the failure to surface later. Nothing else in this test needs to change. The sibling RecordActivityTest gets the same treatment in its awaitStored conditions.